On the change password screen, an error message from an earlier failed try stays on the page. If a user first enters two different new passwords and then leaves both blank, "The new password and its confirmation differ." still shows next to the new error. That is misleading. Each try should show only the messages that apply to that try.

In ChangePassword, onOk calls validate() and returns at once if getIsValid() is false. Nothing resets the errorMessage label first. The mismatch message is probably set on that label, so it stays put when the next submission fails on a different check. For example, a blank new password fails validation and never reaches the code that would overwrite the label. The simplest fix is to clear the errorMessage label with setLabel("") at the top of onOk, before validation. That way every path starts from a blank message. Clearing the label separately in each branch would be easy to miss when new checks are added.

The over-HTTP test should add one step after the "differ" submission: send an empty new password and an empty confirmation. The page must show "Enter the new password." and must no longer contain "confirmation differ". The later successful change and the login checks stay as they are. The class comment should note that a message goes away at the next try.